ProfileRoomRepository reads cached timestamps and cached story lists from stored JSON using Gson with a TypeToken. Each result is then cast to the type it already has, `LocalDateTime?` or `List<Feed>?`. This happens in the stories, profiles, services, achievements and both favourites loaders. The compiler flags these casts as unneeded, so the warnings bury real ones and the code is harder to read. The repository should build without those warnings. Cache expiry and story merging must behave exactly as they do now.

In each loader, a stored JSON string goes through a lambda that calls Gson's fromJson with a TypeToken type. For the expiry time, the result is wrapped as `(... as LocalDateTime?)` and then shifted with `plusHours`, 1 for stories, achievements and both favourites queries, 6 for profiles and services. It falls back to `LocalDateTime.now()` and is paired with the matching DAO query. In the stories update path, the old feed is decoded the same way, cast to `List<Feed>?` and then turned into a mutable list so new entries can be appended. The casts add no information: the lambda result is probably already typed as `LocalDateTime?` or `List<Feed>?`. That is why the compiler calls them unneeded.

My fix is to drop the casts and keep the surrounding parentheses, so `?.plusHours`, `?.toMutableList()` and the elvis fallback still apply to the whole expression as before. I won't add a helper or change how the TypeToken is built, since the task is only to remove noise. One risk needs a check. If any fromJson call takes its type only from the expected type, with no explicit type argument on the call, the cast may be what fixes `T`. Removing it could then leave the type unresolved or make it a platform type. I need to confirm each lambda's call names its type argument, and add one where it doesn't, rather than keep the cast.

Runtime behaviour should not change. A test should pin down three things: a stored time comes back offset by the right number of hours, a missing time falls back to now, and a stored feed list is merged with the response's `feed` entries.